The converter factory that turns empty response bodies into null is written against types whose meaning is unclear: j_2, k_2, p0_2 and i0_2. Its methods are named c and a. Nobody can tell at a glance that it plugs into Retrofit, or what it calls on the body. It should read and type-check as an ordinary Retrofit Converter.Factory over OkHttp's ResponseBody. Its behaviour stays the same: a body reporting zero length yields null, and everything else goes to the next converter.

The factory currently extends j_2 and overrides responseBodyConverter, which takes a p0_2. It asks p0_2.c(this, type, annotations) for the delegate and wraps it in u_2 with kind 3. The real check lives in convertOrNull. It calls i0_2.c() on the body, returns null when that is exactly 0L, and otherwise calls k_2.a(body). That shape only makes sense as Retrofit: c is nextResponseBodyConverter, i0_2.c() is contentLength(), and k_2.a is convert. So I'm moving to Converter.Factory, Converter<ResponseBody, ?>, Retrofit and ResponseBody directly. I'm not adding adapters around the old names, because those would keep the unclear layer alive. convert may throw IOException, so convertOrNull and convertOrNullIfEmpty now declare it.

The condition has to stay exactly "== 0L". A negative length means the length is unknown, and that body must still reach the delegate, as the comment says. u_2 has to become a real Converter<ResponseBody, Object>. Its convert dispatches kind 3 to convertOrNullIfEmpty, and any other kind throws IllegalStateException. The TAG and Companion statics stay as they are. Other callers of the old type names probably need a look. A test should check three things: a body with contentLength 0 gives null without touching the delegate, a body with -1 is passed to the delegate, and a non-empty body returns the delegate's result. It should also check that an IOException from the delegate propagates.